The database query classes, CountQuery among them, use the project's own query and query-runner wrappers rather than the standard androidx Room types. The result is a parallel API that duplicates Room and has to be kept in step with it. Move these classes onto Room's query object and cursor helper so the DAO code works directly against Room, with the existing query results left as they are.

At present CountQuery holds its prepared statement as a RoomSqlQuery and opens its cursor through QueryRunner.query(database.database, statement, false). Its finalize method also takes the statement as a RoomSqlQuery. ScalarQuery, UserInfoQuery, SupportedCountryQuery and ConversationLoader follow the same pattern. ConversationLoader also uses Database for the database and CursorColumns for column lookup. These wrappers mirror Room's RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil, so I can swap in the Room types one for one across the files. Converting only some of them is not an option, because a single query object is passed between the DAO code and these callables, and a mixed set would not compile.

In CountQuery the changes are the field type, the constructor parameter, the local variable in finalize, and the cursor call. The cursor call becomes DBUtil.query with the same false flag and null for the cancellation signal, since none is needed. Cursor handling stays as it is: an empty result and a NULL value both still give null, not 0. A test should confirm that a count query still returns null for no rows and for a NULL value, and returns the real integer otherwise. Callers that build the statement probably need a look so that they pass a RoomSQLiteQuery.